Opening the ingredients dialog from JavaScript is unreliable. If the nutrition data comes back before the dialog has been created on the main thread, the app can crash, or the data can land in an older dialog. The JavaScript call also never completes. The data should always reach the dialog that was just opened, the fetch should still start right away, and the call should resolve.

Right now the bridge method calls showDialog(kid) and never resolves its promise, so any JS code awaiting it hangs. Inside showDialog, dialog creation is posted to the main thread through Observable.just on Schedulers.io with observeOn(AndroidSchedulers.mainThread()). The fetch from fetchNutritionsInfo(kid) is subscribed separately and immediately, and its success handler writes into the shared field with ingredientsDialog!!.setNutritions. These two paths race. A fast response can arrive while ingredientsDialog is still null, which throws. If a dialog from an earlier call is still in the field, the data goes into that old dialog instead of the new one.

I want to keep starting the fetch immediately, so I am not going to move it into the main-thread block, because that would delay the request. A null check is also wrong, since it would quietly drop the data. Instead I cache the fetch, subscribe once right away to start it, and subscribe again inside the main-thread block after a local dialog is created and shown. The local reference ties the data to that exact dialog. Errors stay ignored in both subscribers, so a failed fetch leaves the dialog empty. I also resolve the promise with null.

I still need to check which thread fetchNutritionsInfo emits on, because setNutritions touches UI. A test should pin down three things. A response that arrives before the dialog shows still fills it. A second call never writes into the first dialog. The promise resolves.